The metadata search still gets its client from the old `MetadataManager` entry point. The other search paths are moving to a single shared holder. This search should fetch its client the same way, so every source uses one client and reports a missing initialisation the same way.

Right now `searchMetadata` calls `MetadataManager.get()`. It runs `search(qt)` on the result, keeps at most 20 hits, and converts each with `toGitHubRepo`. It then merges them into the model and the `seen` set under the mutex. The Flathub fallback and `searchMetadataMerge` are switching to `MetadataManagerHolder.getClient()` at the same time. That accessor now throws `IllegalStateException` before init instead of being able to hand back null. If this file stays on the old entry point, it is the one path whose failure behaviour could differ. I could keep `MetadataManager.get()` as a thin wrapper, but pointing the call straight at the holder drops an indirection and matches the sibling files.

The body sits inside `try`, and the file imports `CancellationException`. An uninitialised client should therefore probably land in the existing catch. I still need to check that the catch rethrows cancellation and handles the state error the way it handles other source failures. The old `MetadataManager` import goes away.

A test should check two things. With an initialised client, at most 20 results are merged and duplicates already in `seen` are skipped. Without init, the search fails through the catch and the model is left untouched.